The quotation windows cannot show or change a quote's commercial state. A quote read back today carries its marks (frozen OK, fresh OK, internal guide) but not its commercial status, such as rejected or invoiced. The list window also cannot set that status on several selected quotations at once. Users need to track where each quotation stands.

Today getQuote loads the quote through buscarComo. It sets documentId and recordId, then reads CongeladoOk, FrescoOk and GuiaInterna from Documento by Id. The EstadoComercial column is never read. Quote.status probably holds whatever buscarComo maps into it, which looks like the annulled flag. I add EstadoComercial to the same query instead of running a second one. Before overwriting status, I move its old value into annulled, so the nullity information is kept rather than lost.

For writing, I follow the pattern of marcarCotizacion. updateDocumentStatus updates EstadoComercial by number and type, with the same IdProveedor=0 condition. changeStatus goes through porDocumento, so a Vector of selected documents is updated by Id, as the list dialog needs. I still need to check how porDocumento resolves each element to an Id. The test should set REJECTED, read it back through getQuote, then apply changeStatus to the same number and confirm INVOICED. It should also check that frozenOk and freshOk still read correctly and that deleting via documentId still works.